There is no simple way to tell the other parts of the app that a limited-time discount has arrived. Callers want a one-line static call on the base activity receiver that takes a context and a discount type. It should fire the same "limitedType" notification that the multi-process receiver already uses.

BaseActReceiver already has small static helpers, such as the questionnaire one that calls BroadCastUtils.sendBoradCast. None of them signals a limited-time discount. MoreProcessReceiver already carries that signal through broadcastMessage with the key "limitedType" and a string value. So a callback through BaseActReceiver cannot raise the discount notice without knowing about the other receiver and its key. I plan a static notifyDiscount(Context, int) that delegates straight to MoreProcessReceiver.broadcastMessage, turning the int into a string with "" + type. That keeps the key and the transport in one place, so the event is not sent twice by two different routes.

Some callers probably think of this as a generic "send action", so I also add sendAction(Context, int) as an alias to notifyDiscount. I note in the comment that both names do the same thing. The type passes through unchanged; I add no checking of its value. A test should confirm that both methods produce one "limitedType" broadcast whose value is the decimal string of the type.